The favourite stations list binding uses names that do not match its layout. The list view is exposed as `itemList`, and its LiveData is set through `setLoadingState`, although that value is really an "is empty" flag. The binding should use the layout's names, `rvStations` and `isEmpty`, and callers should also be able to read the bound value back.

Right now FavouriteStationsListBinding has a public final RecyclerView field `itemList`, which the constructor assigns. It also declares an abstract setter `setLoadingState` for a `LiveData<Boolean>` that is stored in the protected field `loadingState`. There is no getter, so code holding the binding cannot ask what is bound. Other bindings such as NearbyStationsScannerBinding and ChargingSessionOngoingBinding are being aligned the same way: views get layout-id names, setters follow variable names, and getters are added. So I rename the field to `rvStations`, rename the setter to `setIsEmpty`, and add a nullable `getIsEmpty` that returns `loadingState`.

I keep the protected field name `loadingState` and the constructor parameter name `itemList`, so the internals stay the same. The concrete ChargingConnectorsBindingImpl must override `setIsEmpty` and switch to `rvStations` for `setTag(null)` and `setVisibility`. Any screen that calls `setLoadingState` or reads `itemList` probably needs updating too, and I still need to check which ones do. A test should check that `getIsEmpty` returns the LiveData passed to `setIsEmpty`, including null. It should also check that `rvStations` is the RecyclerView handed to the constructor.